The code that builds the ongoing location-sharing notification calls the support library's notification builder through short, unreadable names like x.d, x.c, a(...) and b(...). Nobody can tell which call sets the title, the text, the action or the auto-cancel flag. Rewrite it against the named support-library notification API so the code can be read and maintained. The notification must look and behave exactly as it does today.

Right now NotificationHelper builds its notification with new x.d(context, channelId) and a chain of overloaded a/b calls. It imports android.support.v4.app.x and ends with b(). Where the single-letter names land does not follow from argument types, so a(true) and b(false) are hard to tell apart. Going by the argument types and call order, this chain sets the title from sharedWithString and the text from trackingString. It adds a stop action that uses the LocationSharing stop PendingIntent, marks the notification ongoing, and sets a content intent that opens MainActivity with request code 1234321. It applies a big-text style over trackingString, sets the small icon and the timestamp, and turns auto-cancel off. I am mapping each call to its named method, NotificationCompat.Builder, setContentTitle, setContentText, addAction, setOngoing, setContentIntent, setStyle with BigTextStyle.bigText, setSmallIcon, setWhen, setAutoCancel and build, keeping the arguments and the order unchanged.

The two overloads I most need to check are .a(true) and .b(false). I read them as setOngoing and setAutoCancel, because an ongoing notification with a Stop action should not dismiss itself. I could keep the short names and add comments, but that leaves the code fragile. NotificationFactory uses the same builder, so it should get the same treatment to keep the API consistent. There, the accent colour probably needs getThemeColors().getAccentColor(). Because the behaviour should not change, a test should post the notification and check these fields: title, text, one stop action, ongoing set, auto-cancel off, big text, and notify id 1234321.